The Lens results test only feeds a prepared script result straight into the result callback. It never checks the composable that drives the whole search: what it does to the results list and loading flag when it starts, that it sends the picked image to Google, and that it reads the results page once that page has loaded. A break in any of these steps would pass unnoticed. I want a test that shows the picked image going in and a filled result list coming out, with the loading flag set and then cleared along the way.

The current test, lensResultCallback_fillsTheListFromTheScriptResultAndCompletes, builds a LensResultCallback by hand. It gives it an index of 0, a list of SearchResultItem and a completion lambda. It then calls onReceiveValue with a JSON-encoded page string. That proves the parsing: titles, prices, and the thumbnail taken from the link's imgurl when googleDl is null. It proves nothing about the flow around the parsing. Nothing checks that a stale list gets cleared, that loading turns on, that the image's data URL reaches the page through evaluateJavascript, or that the page-finished event on the results URL is what starts the read.

I want to drive SearchResultsLoader itself rather than its parts. The sibling screen test does the same thing: it builds a ComponentActivity with Robolectric, calls setContent, and idles the main looper. Then it walks the decor view tree to find the WebView. Its ShadowWebView exposes lastEvaluatedJavascript, the pending evaluate callback and the installed webViewClient. With those I can fake each step the real page would take. I could keep the direct callback test and add a second one next to it, but the end-to-end test already sends the same encoded payload through the same parsing path. A separate copy would only repeat it, so I replace it. I need a small recursive findWebView helper for the tree walk.

Two setup details matter. First, the loader's list appears to take Any, since I seed it with a "stale" string. I can then assert the list is empty right after composition, which proves the loader clears it before it starts. I cast the entries back to SearchResultItem before checking fields. Second, loading is a nullable Boolean that starts as null. Seeing true after the first idle shows the callback really fired and is not just sitting at a default.

The evaluated script should contain the data URL inside single quotes. Checking for that quoted form, and not just the bare URL, pins how the value is embedded in the script. After that I call onPageFinished with a Google search URL and answer the last evaluate callback. The payload needs the same encoding evaluateJavascript uses. JSON.stringify leaves "/" unescaped, so I undo JSONObject's "\/". Then I escape backslashes and quotes, turn "<" into \u003C, and wrap the whole thing in quotes. A looser encoding would let decoding bugs slip past.

The test should pin down several things: the stale entry is gone, loading goes true then false, the upload script carries the quoted data URL, and the two cards parse in order as "shoe" and "hat". It should also show the price is "$25.00" on the first card and null on the second, and that the first thumbnail comes from the imgurl fallback. The loading-client test further down stays as it is.